DevInfoTransformer and a range of similar transformers, use cases, DAOs and repositories across the Jira Android app cannot be built by the dependency injection graph. Each one has to be constructed by hand in a module. They should be injectable directly, which removes boilerplate provider code and keeps wiring consistent.

DevInfoTransformer has no-argument construction. It turns GetDevelopmentInformationQuery.Data into a DevInfo through the member extension toModel. Because the class carries no injection annotation, Dagger cannot create it on its own. Any consumer probably gets it from an explicit provides method or a direct call. The same holds for many sibling classes: SearchQueryParser, DbWorklogTransformer, RestTeamTransformer, DeleteIssueUseCase, CoverImagesFactory and others.

The simplest uniform fix is constructor injection. I'll annotate the primary constructor with javax.inject's Inject, add the import, and keep the constructor empty for DevInfoTransformer. The transformation logic stays untouched, including the rule that an instance whose error message is neither empty nor "unauthorized" lands in neither list.

Any existing provides methods for these types probably need a look. Keeping both an annotated constructor and a module binding for the same type could cause a duplicate-binding error. A test should confirm that the graph still compiles and that toModel output is unchanged.